Today every URL under /je answers any caller, logged in or not. Wanted: a /je request passes only when it carries a valid login token, as a request parameter or a header named tokenId. Otherwise it is refused with HTTP 401 and a JSON answer whose success is false and whose code is NOLOGIN. A token stops working after logout. The open URLs, meaning login, the health status and the login page's system variables, still answer without a login. The existing controller tests, such as those for /je/doAct/doAct, must keep passing under this check.

The DoActControllerTest cases post straight to /je/doAct/doAct/getModelFields, loadMultiModels and loadTx with only their business parameters. Once the login check sits in front of /je, each of those requests gets a 401 NOLOGIN answer instead of reaching the controller. Every assertion in this class then breaks. getModelFields and loadMultiModels would parse a refusal instead of a field list. loadTx would no longer see the "找不到相关资源！" message. getModelFieldsOfAnUnknownTableFails is the subtle one. It expects mvc.perform to throw a PlatformException whose cause names the missing table. A filter refusal returns normally, so the test would hit its own fail("no model for a missing table") and report a misleading reason.

So the fix for this class is to log in first and send the token with every request. I'll get the token from a shared adminToken() helper on ContextTest, which DbSQLControllerTest and the new SessionFilterTest also use. That helper still needs a look, or needs adding, so it logs in as the admin user and returns the token string. I store it in a field set by a @Before method rather than a static one-time login. JUnit builds a fresh instance per test. SessionFilterTest logs out a token, so a shared static token could go stale if the tests ever ran in one context in an unlucky order. A per-test login avoids that coupling.

The filter accepts the token either as a parameter or as a header. I attach it with .param("tokenId", token) everywhere to match DbSQLControllerTest and the upgrade tests, which already pass tokenId as a parameter. The header path gets its own coverage in SessionFilterTest, so this class doesn't need to test it. Another option is to exempt test requests or disable the filter in the test context. That would hide whether the controllers work behind the real check, so I keep the filter live.

The funcId/sql variant of getModelFields writes rows through dao before the request and cleans up in a finally block. Adding the token doesn't change that ordering, and only the request line gains the parameter. For the unknown-table test, with a valid token the request reaches the controller again, and the PlatformException propagates as before. In loadTx, after login the controller's own "not found" answer is what comes back, and that is exactly what the assertions pin down.

Beyond this class, every other test that posts to /je needs the same treatment. DbSQLControllerTest and the new upgrade tests do already, and any remaining controller tests need a look. The behaviour to pin down belongs in SessionFilterTest. A missing or unknown token gives 401 with success false and code NOLOGIN. A valid token passes as a parameter and as a header. The token is refused after /rbac/login/logout. /je/status/healthy and loadLoginSysVariables answer without a login.